ConnectionEvent's copy constructor duplicates, field by field, everything the main constructor already does, including the defensive copy of the optional parameter map. The two paths can drift apart whenever a field or the copying rule changes. Field assignment should live in one place, while a copy still keeps the original event's timestamp and a freshly constructed event still gets the current time.

Right now the public constructor assigns status, source, network element name, IP address and the current time with System.currentTimeMillis(). It then copies the optional parameter map, and null stays null. The copy constructor repeats every one of those assignments by hand. It reads the timestamp straight from event.myTimeStamp and rebuilds the HashMap from event.getOptionalParams() with its own null check. The only real difference between the two is where the timestamp comes from, so I want a single constructor that takes the timestamp as a parameter and does all the assignments. I'll make it private so callers can't set arbitrary times. The public five-argument constructor passes the current time, and the copy constructor passes the source event's timestamp.

I prefer constructor chaining with this(...) to a shared init helper. Chaining keeps the fields assignable as finals if they are or become final, and the timestamp rule stays visible at each call site. The map copy now happens once, in the shared body, and it keeps the same semantics: a new map instance, shared values, null preserved. A test should pin down that a copied event has the same timestamp as the original even after time passes. It should also check that the copy's parameter map is equal to the original's but a distinct instance, and that a null map stays null.